The fields that hold the latest status from the state broadcast have names unrelated to their content: `lastLabel` holds the ignition state, `pendingArg` the defense state, `reminderText` the lock state and `pendingState` the motion state. This makes the poll check that compares commands against status hard to read and easy to wire wrongly. The names should say which status each field holds, and behaviour should stay exactly the same.

In the handler, message 20 is one poll tick. It compares `startState` with `lastLabel`, `defenseState` with `pendingArg`, and `powerState` with `reminderText`. On a match it dismisses the progress and posts message 10. The receiver fills those fields from the `electric_STATE`, `fortifi_STATE` and `lockState` extras, and fills `pendingState` from `sport_STATE`. It then forwards three of them in the bundle for message 40. Nothing in the names links a field to its extra, so to check that each requested state is compared with the right reported value I have to trace through the receiver. The code works, but it misleads anyone who reads it.

I'll rename the fields to `currentStartState`, `currentDefenseState`, `currentPowerState` and `currentAlarmState`, so each of the first three pairs visibly with the target field it is compared against. That pairing is what makes the checks easy to verify. This is a pure rename. The order of the null checks, which extra feeds which field, the debug prints and the bundle keys all stay the same. The `lockState` extra still lands in the field compared with `powerState`. Whether that mapping is right is a separate question that still needs a look.

The declarations on the fragment have to be renamed as well, along with every other reader or writer of these fields. A test should pin down that message 20 succeeds only when a non-null target state equals the matching value from the last broadcast, and that a null target never counts as a match.